When a picture is picked from the album and it contains a single barcode, the result never arrives. The arbitration waits for a second code or for more frames, and an album picture is analysed only once. An album image with one barcode should report that barcode right away.

At present `arbitrate` hands barcodes to `resultArbitrateCallback.onArbitrate` only in two cases: when `barcodeList` holds more than one entry, or when `barProcessCount` exceeds 2. Both rules assume a live camera stream that keeps producing frames. A still image from the album is processed once, so a lone barcode never meets either threshold. The call then falls through to the OCR branch or does nothing, and the user gets no result.

I want to leave the live-scan rules alone and add one more case. If `ocrOptUtils.getRecognitionType()` equals `RecognitionType.ALBUM_RECOGNITION_CODE` and `barcodeList` is not empty, arbitrate immediately and reset. The non-empty guard keeps an album image with no barcodes from producing an empty barcode result, so it still goes to the OCR path as before. I could tie this to `barProcessCount` instead, but that works by counting frames, which means nothing for a single image. Checking the recognition type states the intent directly. I'll also update the comment to match.

A test should cover three cases. In album mode, one buffered barcode triggers the callback after a single call. In camera mode, one barcode still waits. In album mode, an empty list does not trigger a barcode result.